In the survey list adapter, a failed survey load caused by an IOException is treated as success, and a previously loaded survey can be shown for the wrong code. Also, when building the text view for a row fails, the row keeps stale text and a stale click handler from a recycled view. Both failures should show nothing stale.

In the background load, surveyDetails is an adapter field set from surveyRepository.fetchSurvey. When fetchSurvey throws IOException, the catch only prints the stack trace and falls through. The field still holds whatever an earlier load stored, so that value goes forward as if it were a result for the current surveyCode. The SurveyException branch already returns the exception, and the comment notes that after an IOException the stored value is returned instead. The simplest consistent fix is to return the IOException too, so the result handling sees a failure rather than an old survey. I am not clearing the field, because the returned exception already takes the failure path.

In getView, the catch around building the span is empty. With recycled views, a failure leaves the previous row's text and listener in place. I will set the text to empty and the click listener to null there. A test should make fetchSurvey throw IOException after a successful earlier load and check that the exception is delivered and the old survey is not. It should also check that a row whose span building throws ends up with empty text and no click handler.